When a user opens a notice or banner detail page in the in-app web screen and taps a link inside it, the link should open right there in the same WebView. It should not be handed off elsewhere or swallowed, so users can keep reading inside the app.

CommonWebActivity loads the detail URL into its webweiew_vw WebView, and the existing test already checks that first load. What happens on a link tap depends on the WebViewClient the screen installs. If no client is set, Android probably sends the navigation to an external browser. If a client is set but returns true from shouldOverrideUrlLoading without loading the URL itself, the tap goes nowhere. Either way the in-page navigation is lost. I still need to check which case applies.

The simplest fix is for the activity to always set its own WebViewClient whose shouldOverrideUrlLoading returns false. That lets the WebView load the link itself, which is cleaner than calling loadUrl manually and returning true. In the notice test, after the banner detail opens, I'll pull the client through the shadow and assert it returns false for another detail URL on the test server. That check also fails if no client is installed at all.